When the backend answers "403" to a request made through the React Native network module, the stored token is no longer valid, but nothing signs the user out. The app keeps acting as if the session were alive, and further calls keep failing. In that case the stored user should be cleared and the login page opened, so the user can sign in again. The AIOT service setup should also use the shared Gson-based converter.

NetworkManager builds its AIOT Retrofit adapter with RxJava call adapters, the given OkHttp client and NativeConverterFactory.createDefault() from the network package. I am switching it to GsonConverterFactory2.createDefault() from the converter package, where RequestInterceptor already lives, so that the response conversion matches the rest of the React Native layer. Whether anything still refers to NativeConverterFactory needs a look before I drop that import. The main gap is what happens on a "403". The module has no way to react to an expired token, so a React screen just gets an error while the invalid session stays stored.

I am adding a private helper, clearUserAndLogin(Activity), to the NetworkManager class. It calls User.clearUserMsg(activity, true) and then starts LogonActivity with a plain Intent. Other screens open the login page the same way, with startActivity(new Intent(..., LogonActivity.class)), so I follow that pattern and do not add a separate flow. The response paths that see the 403 still need to call the helper. The activity passed in is probably the module's current activity, which can be null or already finishing, so callers must check for that. I also need to confirm what the second argument to clearUserMsg does. A test should pin down that a 403 clears the stored user and launches LogonActivity exactly once. Other error codes must not sign the user out.